This file's helpers have fallen out of step with the types and functions they call. `shareInLazy` and the bounds calculation still use the old names for the lazy pair holder, the empty coroutine context, the flow type, the context-combining helper and the root's point-mapping method. Those declarations have been renamed or retyped across the project, so this file no longer lines up with them. The file should build against the current declarations and keep its behaviour: it must share a flow as a state flow with the same start rules, and compute window bounds from all four mapped corners.

`shareInLazy` does the following. It builds a two-slot holder of kind 15 from the flow and a context object. It wraps the initial float in a mutable state flow and reads the holder's `secondary` slot back as the flow context and its `primary` slot as the upstream flow. It picks `CoroutineStart.DEFAULT` when `sharingStarted` equals `TextStyles.STYLE_PRIMARY`, and `UNDISPATCHED` otherwise. Finally it combines the scope with that context before launching a `MultiStateCoroutine`. Several steps use a name that has since moved. The holder class is now `LazyImpl`, which implements `FinishCallback2` and keeps the untyped `primary` and `secondary` slots. The context slot should be the empty coroutine context, not `ChannelDefaults.INSTANCE`, which was never a context. The primary slot now holds a `DataFlow`, not a `CollectFunction`. The helper that merges a scope with a context is `JsonErrors.newCoroutineContext`, not `IndexChecker.createScope`.

I am only renaming and retyping here, not redesigning. The code implies other options, such as dropping the holder and passing the flow and context straight through. But `LazyImpl` is shared by many kinds, each of which casts the slots to its own types, and changing how kind 15 packs its data would leave other callers out of step. So I construct `LazyImpl` with the same kind and order of arguments. I cast `primary` to `DataFlow`, matching what the constructor now stores, and leave `secondary` as a `CoroutineContext`. If I get a slot type wrong, it will fail at run time with a `ClassCastException`, as the class comment warns, so the casts must agree exactly with what goes into the constructor. The default-value local becomes `AsyncResult.DEFAULTS` typed as `ChannelDefaults`. It is probably not read later in the method, but I will check before deciding whether to keep it.

The bounds code packs each corner as raw float bits, with x in the high 32 bits and y in the low 32. It maps all four corners through the root because the transform may rotate or flip them, then takes the min and max. The root's method for this is now `localToWindow`. The name states the direction of the mapping, from local coordinates to window coordinates, which the old name did not. The packing, the mask `4294967295L`, and the min/max logic stay exactly as they are.

The same renames need to land wherever else these types appear. That includes `LazyImpl`'s own constructor signature and the `DataFlow` and `EmptyContext` declarations. Some of this probably already moved in the accompanying files, but I still need to confirm that the root type really declares `localToWindow` taking and returning a packed long.

A test for `shareInLazy` should check three things. The returned state starts at `initialValue`. It reflects upstream emissions. The `STYLE_PRIMARY` strategy starts eagerly, while other strategies start undispatched. For the bounds, a test should use a rotated or mirrored root transform and check that the resulting rectangle covers all four mapped corners, not just the first and third.